Several Robolectric tests cut the phone off the network by repeating the same three lines. Each one fetches the ConnectivityManager and nulls the WiFi and mobile network info. Tests that end a screen or wait for its loading also repeat their own boilerplate. This copying is noisy and easy to get wrong. The tests should express these steps once and read plainly.

Right now HomeTest's offlineTheDrawerSyncSaysSoAndFetchesNothing looks up the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setNetworkInfo with null for TYPE_WIFI and for TYPE_MOBILE. DrawerAccountTest, TenderDetailTest, ScanTenderTest and TenderRowsTest copy the same steps, and some of them set the two network types in the opposite order. GroupsTest also repeats a loop of three drainTasks calls. It repeats pause/stop/destroy followed by draining and idling the main looper. HomeTest extends HomeScreen, and the others extend HomeScreen or JobTest directly. I expect HomeScreen probably inherits from JobTest, so I want to check that before relying on it. If it does, JobTest is the one place that reaches every caller.

I am adding offline() to JobTest. It does what the copied lines did, WiFi first and then mobile, so the result is the same in every test. The order never mattered, because both network types end up null. In HomeTest the call replaces the three lines. The Context and ConnectivityManager imports then go unused and I remove them, while shadowOf stays because the file still uses it. The assertions stay as they are, including the "Internet is not available" message, so they keep pinning down the offline behaviour.